In the demand/repair parts list, recycled rows keep the quantity text, view id and tag of the row they were first inflated for. Scrolling can show wrong quantities, and the delete button can remove the wrong part. Every row should reflect and act on its current position.

Right now getView inflates a row, builds the PartRowHolder, and then stamps the position onto quantityView as its id and tag and fills the quantity from DemandAndRepairs.partQuantities. All of this happens only inside the branch for a fresh inflation. When a convertView is reused, the else branch just pulls the holder from the tag and sets it back on the row, so the id, tag and text still belong to the old position. onDeleteClicked reads the position back from that tag, so a recycled row deletes the item it was first built for. The quantity shown is also stale.

I'll close the inflate branch right after the views are looked up. In the reuse branch I'll clear quantityView's text so an old value can't leak through. Then the position binding and quantity fill run for both paths. A test should scroll past the first screen and check that each row's tag equals its position, that delete removes that item, and that rows with no stored quantity show empty.